Search period codes are written as bare integers wherever tabs and default state are built. The tab setup relies on codes 1 to 4 being added in order, and the connectivity manager's defaults use literal 1 and 2. Anyone reading the code has to guess what each number means, and a mismatch would select the wrong tab. The period codes should read as day, week, month and year at every use.

Right now the tab host in SearchAccuracyViewController builds each TabSpec tag from SearchPeriodType.toString(1) through toString(4). The comment above it warns that setCurrentIndexTabHost selects index code - 1, so the addTab order has to match the codes. With bare integers that coupling can't be seen: nothing at the call site says that 1 is the day tab or 4 is the year tab. The manager has the same problem. It seeds mNodes with new SearchPeriodType(1) and passes 2 into SearchRequestItem with no explanation. I'll use the named constants SearchPeriodType.DAY, WEEK, MONTH and YEAR in both places. Inventing a local mapping, or pulling the tag strings out, would only move the magic numbers somewhere else. The period type should own the meaning of its codes.

The constants must keep exactly the values 1, 2, 3 and 4 in that order. Otherwise the code - 1 index logic breaks and tags saved in bundles stop matching. That means DAY through YEAR have to be defined on SearchPeriodType with those values. I should probably also check whether other callers still pass raw period integers. A useful test builds the tabs and asserts that selecting each constant's code - 1 lands on the tab whose tag equals toString of that constant. It should also check that the manager's default period type and request period are unchanged, with the default period type equal to DAY and the request period equal to WEEK.